Each game's request view hooks into the shared request list under its own method names. The escoba view uses one set of names, and the brisca, cinquillo and backgammon views each use partly different names for the same jobs: a header title, the toolbar action, whether the player may join, the detail panel, painting a cell and placing a request on the grid. That makes the shared list hard to drive and easy to break. All game views should plug into the common request-list base the same way, with identical hook names and visibility, and behave exactly as they do today.

EscobaRequestView extends BaseRequestRenderer and provides six hooks: getTitle, which returns the upper-cased title; onLifecycleEvent, which builds a request through EscobaRequestDialog when friendAction fires; matchesFilters, which checks the rank masks unless the player at index 0 is the local user; buildInfoPanel, which refills the single shared InfoPanel; computeLocation, which maps average rating to y; and a protected paintRequest that draws the seat pips over the base square. The brisca, cinquillo and backgammon views do the same jobs under different names, such as canViewRequest, isPlayerEligible, getLayoutPoint, paintOverlay and computeDotPosition. No single base type can call these hooks by one name, so every game goes its own way.

I want every game view to extend RequestListPanel and to use the same names. The title becomes getSubtitle, the action handler becomes actionStateChanged, the filter becomes canJoin, the panel builder becomes createRequestPanel, the position becomes getGridPosition, and painting becomes paintCell. paintCell changes from protected to public, probably because the new base declares it public, and a subclass cannot narrow that. The info panel call also changes from setRequest to updateRequest, the same change the other views make, so the InfoPanel class probably needs the same rename. I could add bridging methods in BaseRequestRenderer that forward to the old names, but that leaves four spellings alive and the confusion stays. A plain rename across all views is smaller and gives one contract.

The real danger is a silent miss. Only createRequestPanel and paintCell carry @Override. If getSubtitle, actionStateChanged, canJoin or getGridPosition is misspelled, or its signature drifts from the base, it compiles as an unrelated method and the base default runs instead. I need to confirm each name and signature against RequestListPanel. The super.paintCell call has to reach the base painter, or the seat pips will paint with no square under them. The bodies stay exactly as they are: the rank-ordinal bitmasks, the reused InfoPanel, and the time shown as integer seconds, so 90500 shows as 90. The other game views and any callers of the old names also need updating, and those further changes still need a look.

A test should drive each view only through the new base type. canJoin should return true when the local user is the player at index 0, whatever the masks say, and should otherwise follow the confidence and rating bits. getGridPosition should give y = 50 for an average rating of 2300, with results clamped as the comment describes. createRequestPanel should return the same panel instance, refilled, and paintCell should draw the base square before the pips.